The message handler has two threading problems. A callback registered through checkInit while init is just finishing can be lost: it is neither run right away nor run by init's drain, so the caller waits forever for "init complete". Separately, the instant-message queue is guarded inconsistently: when updateInstantMsgQueue swaps in a new queue, threads offering or polling can end up touching it at the same time. This can drop messages or corrupt the queue's order. Every registered init callback should run exactly once, and every queue operation should be properly serialized across threads.

Today checkInit reads hasModuleInit without any lock. If the flag is false, it takes the initCallbacks monitor and adds the callback. Meanwhile the init completion callback sets hasModuleInit to true with no lock, calls onModuleReady, and then drains initCallbacks under its monitor. This leaves a window. A caller can see false, then the completion side sets the flag and drains the set, and only then does the caller add its callback. Nothing ever runs that callback. The flag is also a plain field, so a thread may not even see the update promptly.

The fix is to make the check and the add a single step under the initCallbacks monitor, and to set the flag under that same monitor. After that, a callback either goes into the set before the flag flips, so the later drain picks it up, or it sees true and runs directly. In checkInit, the direct call to onInitComplete stays outside the synchronized block so that user code never runs while the lock is held. I also make hasModuleInit volatile, because the first log line in checkInit still reads it without the lock.

The queue problem is different. The code synchronizes on instantMsgQueue itself, but the comment in updateInstantMsgQueue says a non-empty list produces a new queue ordered by priorityComparator. Once the field is reassigned, later synchronized blocks lock a different object than one already in progress. An offer from onDelayMsgTimeout or a poll from notifyNextInstantMsgToShow can then run alongside the rebuild. Locking on a mutable field is the root mistake, so I use a dedicated final lock object for every access. Keeping the queue object fixed and refilling it in place would also work, but it ties correctness to how the queue is built. A separate lock removes that coupling entirely.

I still need to look through the rest of the class for any other place that touches instantMsgQueue or synchronizes on it. Every access has to move to the new lock, or the fix is incomplete. The drain in init already synchronizes on initCallbacks, which matches the new scheme. I should check whether it invokes the callbacks while holding that lock, since that could affect reentrancy.

Tests should race checkInit registrations against the init completion and assert that each callback fires exactly once. They should also run concurrent updateInstantMsgQueue calls alongside onDelayMsgTimeout offers and notifyNextInstantMsgToShow polls. The assertions are no exceptions, no lost entries, and entries coming out in priority order.